The track list screens decide how many inline ads to show, and after how many tracks, using bare numbers scattered through the code: a divisor of 5, a cap of 3, minimum list sizes of 10 and 18, and a cap of 4 in the second list builder. The race list has the same problem. Tuning ad density means hunting down and editing each literal, and the copies can drift apart. I want these values defined once, in the shared constants, and read from there, with today's ad counts and positions unchanged. There is also a redundant check on the track index that should go.

In the first track-list builder, numberOfAds is the ceiling of trackLength over 5f, capped at 3. The first inline ad needs trackLength of at least 10 and later ads need at least 18. currentAd advances even when a slot is skipped. The second builder divides by 10f and caps at 4. Its first ad is gated on j == 5 && j != 0, and the second clause can never be false, so I reduce it to j == 5. With 6 to 9 tracks that branch still adds nothing and still moves currentAd to 2, as the comment says. The race list divides by 3f in the same way. These numbers are product choices, and hard-coding them in several places is the real problem.

I am moving them into Constants. TRACKS_AD_PLACEMENT replaces the 5f divisor, MAX_NO_OF_ADS_TRACKS replaces the cap of 3, MIN_TRACKS_lIST_SIZE and MAX_TRACKS_lIST_SIZE replace 10 and 18, MAX_NO_OF_ADS replaces the cap of 4, and RACES_AD_PLACEMENT replaces the race divisor. The lowercase "l" in the two list-size names is odd, but I am keeping it consistent wherever those names are used. The divisor constants must be floating-point. Integer constants would turn the ceil into integer division and quietly reduce the ad count. Their values have to stay 5, 3, 10, 18, 4 and 3 so nothing changes for users. For this pass I am leaving the 10f divisor in the second builder and the race cap of 2 as literals. Whether they also belong in Constants still needs a look.

Tests should pin numberOfAds at the boundaries: 0 tracks gives none, the cap holds for long lists, and first ads appear at exactly 10 tracks but not at 9. Later ads in the first builder should need at least 18 tracks. The 6-to-9-track case in the second builder should add no ad but still advance currentAd.